Opening the image previewer from resource ids or local file paths does not start at the image the user tapped. The resource-based preview also does not close properly when the back control is pressed. The viewer should open on the chosen image, and back should simply close it. Tests should cover both.

ImagePageActivity's launchers, imageResBrower and imageFileBrower, put the starting position under EXTRA_IMAGE_URLS. The activity probably reads the position from EXTRA_IMAGE_INDEX, so it falls back to the first image. For resource previews there is a second fault. The launcher stores the ids with putIntArray, but the reader calls getIntegerArrayList, which finds nothing under that key. I will fix this on the reading side: read the int array and copy it into the existing resIds list, so the rest of the pager code stays the same. In back(), IMAGE_TYPE_RES has no case of its own. It should just call finish(), because resource images have nothing to report back, unlike the net type, which goes through setResutl.

The test will launch both kinds of preview from the feedback screen with position 1 over two items. It will build the pager from the intent that was actually started for result, and it will check that the indicator reads "2/2". For the resource preview it will also tap lyt_back and assert that the activity is finishing.